The reactivation success dialog no longer compiles. It imports the confetti Emitter from an in-app package that is going away, and it refers to view-binding properties for the CTA button, header and body text that the dialog's layout does not expose under those names. I want the dialog to build again against the konfetti library and the real layout IDs, with its behaviour unchanged: the same text choices and the same click handling.

The dialog imports `app.confetti.Emitter` and uses `binding.ctaButton`, `binding.successHeaderTextView` and `binding.successBodyTextView`. The other dialogs using konfetti, such as the fix-payment and engagement ones, are moving to `nl.dionsegijn.konfetti.core.emitter.Emitter`. Their `.withRate` calls become `.perSecond`, and the engagement one's `konfettiView.b(party)` becomes `konfettiView.start(party)`. I'll switch the import the same way. Wherever this file actually builds a Party, I still need to check for those method names, since it is outside the part I'm editing. The binding names come from the layout behind `ReactivateSuccessDialogBinding`. They are probably `ctaSuccess`, `successHeader` and `successBody`, and I'll confirm that against the XML rather than rename the views. Renaming the views could break other references.

The logic stays exactly as it is. Clicking the CTA clears the pending reactivation with an empty string, dismisses the dialog with state loss allowed, and restarts the activity task. Plus users get the bundled header, body and "done" strings. Everyone else gets `pendingModel`'s fields, and a null model leaves the views empty. The CTA text assignment also has to target the renamed button. A test should check the strings in both branches, including a null model, and that the click clears the pending reactivation.